The speed screen's confirm path still uses the old names for the host activity, its presenter, the presenter's speed, range and player members, and the saved GIF settings. Other fragments, such as crop, text and image stickers, now use the renamed members. Speed confirm should work as before: apply the chosen speed, restart playback over the current range, close the screen, and record the choice in the activity's pending state.

Today, on confirm, the fragment casts `listener` to `MainFragmentCallback` and reaches `activity.presenter` as an `ElvaraPresenter`. It then sets `presenter.speed`, calls `view.setSpeed`, reruns `update` with `rangeStart`, `rangeEnd` and the speed, closes itself, and writes `gifConfig.speed` on `MainActivity`. The neighbouring fragments now go through `callback.mainActivity` and `modeController`, and the crop screen stores its confirmed choice in `pendingState`. So this path is probably left pointing at members that no longer exist under those names. I'll check that against the project.

I'm keeping the order and meaning the same and only moving to the new names. `scale` takes the new speed, and `editorController.setSpeed` passes it to the player. `startTimer(startTime, endTime, scale)` restarts the ticker over the unchanged range. The pending value goes to `pendingState.maxScale`. The cast to `ElvaraPresenter` stays, as does the rule that only confirm commits the pending `speed`, so back still discards it. The field comment needs updating to name the pending state. A test should confirm the speed and check that the presenter scale, the player speed, the restarted range and `pendingState.maxScale` all match. It should also check that back leaves them unchanged.